The parental-controls period consumer still registers its LiveData observer through the old FunctionObserver adapter, while the other product screens now use the shared observer adapter in the device view package. Bring this consumer onto the same shared adapter, and make its element type non-null, so the module builds consistently and all screens share one observer wrapper.

Today ParentalControlsPeriodConsumer implements Consumer<Any?> and, for one of its actions, observes ParentalControlsViewModel.Companion.viewDurationRequestLiveData with a FunctionObserver that wraps a ParentalControlsEffectiveDayHandler. That FunctionObserver is imported from the device view package. The other screens I am touching (DHCP, cellular traffic, product detail, the sr4201sa home fragment) imported a different FunctionObserver from the lg6121f package. All of them are moving to ObserverFunctionAdapter in com.welmerex.terminal.device.view, so this file should follow rather than keep a second adapter in use. The constructor call stays the same. Only the class name and import change, and the handler arguments (effetiveDay and the activity) are untouched.

I am also tightening the consumer to Consumer<Any> with accept(it: Any). The Rx streams that drive it probably never emit null. I still need to check every place that builds ParentalControlsPeriodConsumer to make sure none of them hands it a nullable value. A test should confirm that the effective-day handler still runs when viewDurationRequestLiveData updates, and that the consumer compiles against its subscribers.